The sync-all button handler, and the observers that record sync progress, read and write the sync flags in app preferences by reaching into raw delegate fields and pairing each with a hard-coded position in a shared delegate array. One wrong index silently reads or writes the wrong flag, and the comments warning about this show how brittle it is. The handler also relies on an unclearly named connectivity helper and opaque holder types. I want these call sites to read each flag by name through the preferences object, with clear connectivity and session checks, and with the staged sync behaving exactly as it does today.

Today the click handler pulls `preferences` straight off the profile and bookstore view models as a field. It then evaluates each sync flag as `delegate.getValue(appPreferences, properties[n])` and casts the result to Boolean. The first-time download gate uses index 12. The eight operation flags use 21 through 27 and 31, and these are not in file order: read book is 24 and bookmark is 25. A comment even warns about that mismatch. Nothing checks at compile time that an index still belongs to its delegate. If the preferences class gains, loses or reorders a property, these calls quietly point at a different flag. The observers that set the first-time flags have the same weakness with indices 11, 12, 13, 15 and 17.

The fix is to stop passing indices around. The preferences object should own the mapping, and callers should use typed per-flag accessors such as reading the download-first-time flag or setting the note-first-time flag. I could keep the array and add named constants for the indices. That still exposes the delegate mechanism to every caller and keeps the Boolean casting, so it fixes nothing real. I also move the view models' `preferences` field access to a getter, so callers don't depend on the field directly.

Inside the per-operation blocks there are a few more things to sort out. The connectivity check is `b.b.a.a.a.U()`, and it is unclear what that is. I want it replaced by an explicit network utility call. The session is reached through `new UserSession()`, and the call sites move to the session type and accessors the preferences class now offers: `isLoggedIn()`, plus the value the favorite job takes as its id. I should look at what that accessor actually returns before assuming it carries the same meaning as the old user id. The per-job holder is `l.z.c.x_2`, another unclear name. Each job should get the concrete ref type its operation constructor expects: a long ref for the favorite, download, read book, note and highlight jobs, and an object ref for view book, bookmark and collection. That split needs checking against each job's constructor signature. I keep a fresh ref per job rather than sharing one.

Behaviour must not move. The staged order stays the same. Downloads are gated only by the first-time download flag, and reading sync follows only after that flag is true. The outer guard stays: online and logged in, otherwise no job launches. Each operation flag still gates its own job on its own, so any subset can start. Each job re-checks connectivity and login before launching. The favorite job alone is skipped when the id comes back null, and the others still launch.

Other places have to change together. The observers that mark the view, note, collection, download and favorite stages complete should switch to the setters. The favorite observer's two writes of the same flag should both switch. The same sweep is a good time to turn the progress view's unclear `a()` call into `hide()`. In the favorite observer, the unclearly named coroutine launch should become an explicit IO-scope launch. The preferences class and view models need the getters and setters these callers use.

Tests should pin the mapping that the indices used to carry. Setting each named flag should make only its corresponding job launch, with bookmark and read book checked especially. The first-time download flag should gate the chain. Going offline or logging out should launch nothing, and a null session id should skip only the favorite job.